The teacher home page misbehaves in several ways. It asks the server for the latest app version on the UI thread, which blocks the screen and can fail outright on newer Android. Its two clock threads never stop after the page is destroyed. It places something, probably the login token, on the system clipboard, where other apps can read it. Short school or teacher names and a missing saved teacher also need to be handled cleanly. Wanted: the page opens without touching the network on the UI thread, its clocks stop with it, the clipboard stays empty, short names display correctly, and a missing login sends the user to the login screen and finishes the page.

Today the page starts two anonymous `Thread` subclasses for its clock. Each one loops on `while (!isInterrupted())`, sleeps a second, and posts an update through `runOnUiThread`. I can't find anything that interrupts them, so after `onDestroy` they keep running and keep posting to a dead activity. Further down, `onCreate` builds a `DefaultHttpClient` and calls `get_latest_version` synchronously. It parses `version_name` into `versionNameURL` and shows the `Update` dialog if the name differs. Then a "CLIP BOARD PART" takes a `ClipboardManager`, probably to copy the token.

For the clocks, the simplest fix is to widen the loop condition to also stop when `Activity_teacher_home_page.this.isDestroyed()` is true. I could interrupt the threads from `onDestroy` instead. That would need fields to hold both anonymous threads, and the current code doesn't keep them. Checking `isDestroyed()` needs no new state. The cost is that a thread may sleep up to one more second before it notices, so the test has to poll rather than assert right away.

The version check moves into an `AsyncTask`. `doInBackground` does the request and the JSON parsing. The version comparison and the `Update.showDialog` call have to run back on the UI thread, in `onPostExecute`. The clipboard block goes away so nothing lands on the primary clip. I still need to check that nothing else reads `myClipboard` afterwards.

The tests pin down each of these behaviours. In the existing tile test I assert that the clipboard has no primary clip after the page opens. For the background rule, I collect AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor` without running them. Then I check two things: the `SchoolServer.PROP_TX_BYTES` counter is unchanged after `setup()`, and at least one task was queued. That proves no bytes left on the UI thread and the work was deferred rather than skipped. For the clocks, I snapshot live threads whose class name starts with the activity's name plus `$`, subtract the ones that existed before, and expect exactly two new ones. After pause, stop and destroy, `AppRun.until` waits until none of them is alive.

Two edge cases get their own test. A school name "Demo" and a teacher name "Ali" are both shorter than five letters. The page must show them as "Demo Ali" across `toolbar_title` and `scl_name`. I suspect something currently cuts names at a fixed length, but I still need to look at how those fields are filled. Then, with the login and logdate prefs cleared, opening the page must start `.Activity_TEACHER_login` and leave the home page finishing. If it doesn't finish, a back press would return the user to a page with no teacher behind it.

The existing expired-PIN test gets the same `isFinishing()` check alongside its redirect and prefs assertions. That way both paths that send the user back to the login screen are held to closing the page.